The ad helpers `AdIdConfig` and `PushAdManager` are now reached as singletons through `INSTANCE`, and the old `instance` accessor no longer exists. So the material edit result screen no longer compiles where it preloads the result-page interstitial and where it falls back to the push ad on exit. Its call sites need to work against the current singletons so the screen builds again and ads behave as before.

This result activity reaches its ad singletons through `AdIdConfig.instance` and `PushAdManager.instance`. It does so in three places: the interstitial preload when the result type is a local picture, the lookup of `getResultPageBackInterAdId()` in the exit path, and the `showPushAd` fallback when no interstitial is loaded. The singletons now expose `INSTANCE`, which is what Java sees for a Kotlin `object`. The Kotlin callers in the same effort simply drop the qualifier, but Java needs the explicit `INSTANCE` field, and `AdDisplayHelper.INSTANCE` in this file already follows that form.

This is a mechanical rename, so the null check on `getAdmobIds()` and the loaded-ad check stay as they are. I still need to look for any other Java files in the module that use `.instance` on these or similar managers. A compile of the module is the real test. Beyond that, a check that backing out shows the interstitial when it is loaded, and the push ad otherwise, would pin down that the behaviour is unchanged.